The Display API calls the current language a "day" (getCurrentDay, setCurrentDay, getMenuEntries), and its sound fields carry equally unclear names. That makes the language and volume code hard to read. These should be renamed to say what they hold, and the tests should still pass unchanged in behaviour.

In Display, currentDay is documented as the index of the applied language entry. getMenuEntries returns rows whose first column is a label and whose second is a locale code, and GameData stores that index in the "DaySRS" record. soundState and screenState actually hold music and sound volumes. The names hide this, so I am renaming them all to match. The accessors become getLanguage, setLanguage and getLanguages. The fields become language, soundVolume and musicVolume, along with setSoundVolume and setMusicVolume. In GameData, savedDay becomes savedLanguage and MenuDays2 becomes optionsLanguageMenu.

I'm leaving the "DaySRS" record name alone, because changing it would orphan stored choices on existing phones. This is a pure rename with no change in behaviour. Every caller has to follow it, including the tests that reach private fields by reflection through the string "savedLanguage". In this language-pack test I swap the calls so it still iterates every language. It checks that strings 0 to 100 are non-null for each language and restores the original language in the finally block.